Fragments report their sort type from getSortType() as bare integers: 0 for views with no sorting, and 92, 93, 94, 98 and 100 for the track and library views. Nobody can tell what these numbers mean, and they can drift out of step with the sort dialog that reads them. They should be named, shared values.

Right now FoldersFragment's getSortType() returns 0, as do the search, genres, playlists, fonts, themes and screens-sort fragments. Albums returns 94, artists 93, album tracks 92, artist 98 and the base tracks fragment 100. These codes are only meaningful to whatever maps them to sort options, probably the sort dialog. Putting named constants on SortDialogNew keeps the definition next to the code that interprets them. That is better than scattering a private constant per fragment, which would keep the same duplication.

Each constant has to keep exactly the integer it replaces. Otherwise saved sort preferences or dialog lookups keyed by those values would break. So the dialog needs SORT_NONE equal to 0, plus VIEW_ALBUM_TRACKS, VIEW_ARTISTS, VIEW_ALBUMS, VIEW_ARTIST and VIEW_TRACKS equal to 92, 93, 94, 98 and 100. Every caller also needs the import. The same cleanup fits ArtistFragment's menu check, where `9` for shuffle becomes IconPowerMenuItem.SHUFFLE, and that constant must equal 9. A test could assert each constant's value and that every fragment still returns the same number as before.